When the agent structure reply has no "data" object, parsing it fails with a bare NullPointerException that says nothing about what came back. It should fail with a clear error that includes the raw reply, so failed pipeline runs can be diagnosed.

Right now the parse method reads the response into AgentStructureResponse. It then calls mapper.readTree(response).get("data").toString() and wraps the result in a JSONObject for setDataJson. If "data" is missing, get returns null and toString throws a NullPointerException. If "data" is present but is not an object, such as null, a string or an array, the JSONObject constructor probably fails with its own exception. Neither error shows the reply. The existing comment even admits that a missing key makes this throw.

The method already declares IOException through readValue, so I keep the node in a local variable. When it is null or not an object, I throw an IOException whose message carries the whole response. Callers probably already handle that exception type, and nothing else has to change. Tests should cover a reply with no "data" key, one with "data": null, and one with an array. Each should raise an IOException that contains the reply, and a normal reply should still fill dataJson.